In the stock list fragment, the private field that counts in-flight delete requests has the same name as the public `handleDelete()` method. Code such as `if (handleDelete == 0 ...)` inside `handleDelete()` reads as if the method refers to itself, and the name says nothing about what the value holds. The theme list fragment has the same clash with its boolean flag. The goal is for the pending-delete state to have a name that says what it means, without changing behaviour. `handleDelete()` should still ignore calls while a delete is outstanding, outside selectable mode, or before the adapter exists.

Today `StockFragment` keeps an int named `handleDelete`. Its doc comment already says it is the number of delete requests pending. Both delete paths increment it before calling `StrategyModel.deleteStrategy`: the single-strategy one and the list one. The success and error callbacks of each path decrement it. The public `handleDelete()` starts a batch delete only when the count is zero, `mAdapter` is non-null and the adapter is selectable. The logic is fine. The trouble is that field and method share an identifier, so every read of the counter looks like a reference to the method. That makes the guard hard to follow and easy to break when editing.

I want a name that states the meaning, and `pendingDeletes` fits a counter. I am keeping the int rather than turning it into a boolean. This fragment counts, and a single-strategy delete can be in flight alongside others. With a counter, the value stays non-zero until every request has come back, and I don't want to change that here. `ThemeFragment` uses a boolean for the same job, so I rename it separately to `deletePending` and leave its type alone. Giving the two fragments one shared type is outside a rename.

This is a pure rename, so the work is in catching every use. There are eight in this file: the declaration, the increment in each of the two delete paths, the decrement in each of the four callbacks, and the check in `handleDelete()`. If I miss a decrement, the batch delete is blocked forever. If I miss the increment, a second batch can start while one is pending. Because the field is private, nothing outside the class should refer to it, though a quick project search costs little. The doc comments on the field and on `handleDelete()` still read correctly after the rename.

A test should pin down the behaviour the name describes. `handleDelete()` must do nothing while a delete is outstanding. It must work again after either the success or the error callback has run. With two single deletes outstanding, it must stay blocked until both have finished. The usual guards on adapter presence and selectable mode must still hold.